The two overloaded draw helpers in YMUtil are hard to read and easy to misuse. Their size parameters have cryptic names (iw, ih, ie, ie_h), so callers have to read the Javadoc to know which is the image size and which is the view size. Inside, the local variables h and w hold the opposite of what their names say, and a comment has to apologise for it. The parameter and variable names should say what they mean. The drawn boxes and the mirrored position for the back camera must stay exactly as they are now.

Both draw methods take the SDK frame size and the display size, turn them into the scale factors f_w and f_h, and map each body's box onto the canvas. The List<Body> overload reads getRect() as x, y, width, height. The Rect[] overload works out width and height from right minus left and bottom minus top. In both, the horizontal extent is scaled by f_w but stored in a variable called h, and the vertical extent is scaled by f_h but stored in w. The RectF is then built as (x, y, x + h, y + w), and the mirror step computes ie - x - h. Because the swap is consistent throughout, the output is correct. Reading it is the problem: anyone checking the mirror maths sees a height being subtracted from a horizontal position and has to stop and work out why.

The parameter names make this worse. ie and ie_h are the view width and height, and iw and ih are the image width and height, but only the Javadoc says so. I want the names themselves to say it: imageWidth, imageHeight, viewWidth and viewHeight. The Javadoc @param tags need renaming to match. The Chinese descriptions already say the right thing and stay as they are.

For the locals, I could keep h and w and just fix the comment, but the comment would still be describing a trap. The better option is to swap the assignments so w gets the horizontal extent times f_w and h gets the vertical extent times f_h. Then the RectF becomes (x, y, x + w, y + h) and the mirror becomes viewWidth - x - w. Each expression then uses the same value as before, so the result is the same. The comment that says "despite the names h and w" no longer applies, so I'll cut it down to the plain statement about which axis scales by which factor. The comment on the zero-size case also names the old parameters, so it has to use imageWidth and imageHeight.

Edge cases stay as they are; this change does not touch them. A zero imageWidth or imageHeight still gives an infinite scale, and the comment should keep saying so. The stroke rule still uses integer division: the width only changes when viewWidth / 240 is greater than 2, so 960 gives 4 and 480 keeps the default of 3. The colour choice inside the loop, and the blue used in the Rect[] version, are not touched.

Renaming parameters does not change the method signature as callers see it, because Java binds arguments by position and the order and types stay the same. Call sites therefore do not need editing. Other files in the same effort may still use the old names in comments or docs, and those probably deserve a look so the terms match across the project.

A test should pin the geometry down before and after the change. For a 640-wide frame on a 1280-wide view with no mirroring, a box at x 100 with width 50 should produce left 200 and right 300, with top and bottom scaled by the vertical factor. For mirroring, the comment's example of x 100, width 50 and a 1280 view (same size as the frame, so the scale is 1) should produce 1130. The test should use a box that is not square and scale factors that differ between the axes. Otherwise a swap of w and h would go unnoticed.